The hook-style check box widget looks up its styleable and attribute IDs through a different ResourceUtils call than the new login screens, which all go through ResourceUtils.getResourceId. The two resource-lookup names should be brought together into one, so the widget has to use the same lookup as the rest of the SDK. The check box is embedded in the new protocol agreement row and must keep building and reading its XML attributes (circle and hook colours, style, checked state, line width) exactly as before, with the same fallback defaults, once the lookup is unified.

In its attribute-reading branch, the HookCheckBox constructor resolves every resource by name through ResourceUtils.getIdentifier. That covers the JK_HookCheckBox styleable passed to obtainStyledAttributes and each of the seven JK_HookCheckBox_jk_hcb_* names, all with the "attr" type. It then reads the check and uncheck circle colours, the check and uncheck hook colours, the style int, the checked boolean and the line-width float, falling back to the defaults computed just above. When attrs is null it takes the else branch and uses the defaults directly.

The new login and protocol code (ForgetPasswordFragment, ProtocolTextView, ProtocolTipsDialog) calls ResourceUtils.getResourceId(context, name, type) for layouts, ids, colours and styles. ProtocolTextView now creates a HookCheckBox itself. Having two names for the same by-name lookup invites drift, and the name-based API is probably being settled on getResourceId, with getIdentifier likely to be retired. I still need to check ResourceUtils and any other callers before assuming the old method is gone. The narrowest fix is to switch the eight calls in this constructor to getResourceId with the same name and type arguments. I don't want to add a wrapper or keep an alias, because that would preserve the very duplication I'm trying to remove.

Nothing else in the constructor needs to change. The defaults, the null-attrs branch and typedArray.recycle() stay as they are, and the arguments (context, name, "attr") carry over word for word. That only holds if getResourceId has the same contract as getIdentifier: the same parameter order, and the same return value (probably 0) when a name doesn't resolve. I have to confirm that in ResourceUtils. Separately, the way the styleable array is built (new int[...] sized by the looked-up id) and the way the returned ids are used as TypedArray indices deserve their own look. This rename doesn't alter them.

A test should build a HookCheckBox both with and without an AttributeSet and confirm that construction doesn't throw. It should also confirm that the no-attrs path reports the default checked state of false and the default style. When the check box is created through ProtocolTextView, setChecked and isChecked should round-trip. A compile-level check that nothing else in the project still calls getIdentifier would catch any caller left behind.